The "Powered by Coins Pro" click in the wallet card still goes through our in-house analytics wrapper, while the rest of the app is moving its event tracking onto the Segment Analytics SDK. This event should go to the same place as the others, so reporting stays consistent.

Right now PoweredByClickListener2.onClick calls AnalyticsTracker.getInstance(card.activity).track with the event name "Wallet_User Clicks Powered by Coins Pro" and two nulls. Then it builds an intent for CoinsProActivity, adds the session pin as the "pin" extra, and starts the activity at once. The only issue is where the event goes: the app.analytics wrapper instead of Segment. The same migration is underway in ContextualIssuesView, SignupView, VerificationPromptController and RequestMoneyActivity.

I'll swap the import for com.segment.analytics.Analytics and call Analytics.with(card.activity).track with the same event name and the same two nulls. I'll leave the intent and the startActivity call alone. Other files cast the nulls to Properties and Options, presumably to pick one track overload. Here the old code used bare nulls, so the bare nulls should probably be checked to make sure they still resolve to a single overload. The event name must stay exactly the same so dashboards keep matching. A test should check that clicking still sends that exact event and still opens CoinsProActivity with the pin extra.